The generated model classes, AdminBackupOffsiteInput among them, do their equals() field comparisons through an ObjectChecks helper instead of the Kotlin runtime's standard null-safe equality. The goal is for these classes to use the Kotlin standard helper the same way across the whole codebase, with equality results unchanged.

Right now AdminBackupOffsiteInput.equals compares `kind` with `!=` and compares `keep`, `s3` and `sftp` with ObjectChecks.areEqual. Many sibling model classes use the same pattern. FocusRequesterElement does too, and DeviceItem uses ObjectChecks.equal. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality helper from the Kotlin runtime. I'm keeping the comparisons one-for-one rather than switching to java.util.Objects.equals, because the Kotlin helper is what these Kotlin-serialization models naturally rely on. I probably also need to check whether ObjectChecks becomes unused once every caller has moved.

In this file I need to add the Intrinsics import and replace the three calls. The `kind` identity check and the order of the comparisons stay the same. In DeviceItem, the comment that mentions ObjectChecks.equal needs updating, and the direct `platform.equals` call stays as it is. A test should check equals with null and non-null `keep`, `s3` and `sftp` values on both sides, so that null-safe equality is confirmed to still hold.